When I type the start of a closing tag's name, for example "</e" after "<em>", content assist treats it as a new opening tag. It offers custom tags and opening-tag completions that insert a second closing tag. Choosing "</em>" should simply finish the closing tag and give "<em></em>", the same way assist already works for a bare "</".

In HTMLCompletionProcessor, when there is one hint and partialTag is set, the code always builds the custom tag list and calls getHTMLTagCompletionProposals with closing set to false. So a name typed after "</" gets the opening form, for example "m></em>" for hint "e", which doubles the close. The closing path that does exist builds tagWords[k] + ">" and ignores the hint entirely. That only suits the empty "</" case. With hint "e" it would insert "em>" and produce "</eem>". I detect the closing case by reading one character backward from the start of the hint with DocumentReader and checking for '/'. I still need to confirm how readBackward behaves when the hint starts at offset 0. When the case is closing, I skip prepareTagList, since custom opening proposals make no sense there, and pass closing through.

For the replacement text, I don't want a separate branch that drifts from the hint handling. I build the usual string, whether or not there is a hint, and when closing I cut it after the first '>'. Hint "ta" then gives "ble>", and a null hint gives "table>". The cursor comment already says a closing tag leaves the cursor after the '>'. The test should pin "<em></e" completing to "<em></em>" and keep the existing "<i></" case passing.